The agenda divider filter, NonHeaderDividerFilter, is typed against an interface named com.e.a.a_2.g. That name says nothing about what the class is for. It should declare the divider library's visibility-provider contract under its real, descriptive name, the same way the sibling filters do, so readers can tell what role it plays.

NonHeaderDividerFilter is a stateless singleton that decides which agenda rows keep a divider. Its class declaration and the return type of getInstance both name com.e.a.a_2.g, which is unclear and hides the fact that this is the flexible-divider library's visibility hook. The other filters (PositionFilter, PremiumItemFilter and the rest) have the same problem and are being moved to FlexibleDividerDecoration.VisibilityProvider together. So I use that same fully qualified name in both places here rather than adding an import, which keeps the file consistent with its siblings.

The singleton shape and its behaviour stay as they are. The method body below the visible hunk probably needs its own look: its method name should match what VisibilityProvider declares, or the class will no longer satisfy the interface. Call sites that pass getInstance() to a divider builder should still type-check. A test should confirm that header rows still get no divider and other rows still get one.